The room game-switch dialog does not compile because a merge with the http-resp branch left conflict markers in two places: where a tapped game triggers a switch request, and where a successful switch updates the cached room info. The file needs to build again, keep its behaviour unchanged, and use the accessor style the merged branches now agree on.

Two conflict regions hold the file up. In the click handler, HEAD calls Java-style getters like gameData.getGameID() but already reads activityID, feedId and groupCode from togetherCommonVM as properties. The http-resp side reads gameData.gameID as a property but calls getActivityID(), getRoomID() and getGroupCode() on the view model. I combine the property-style pieces from each side: gameData.gameID from http-resp, plus activityID, feedId and groupCode from HEAD. I keep feedId rather than getRoomID() because HEAD's third argument is the feed id, and I don't want to change what switchGame receives as part of a merge. That choice is probably right, but it is worth checking that switchGame's third parameter really means the feed id. The guard stays the same. A switch request goes out only when the tapped game's id differs from getCurrentGameID(). Otherwise the dialog just dismisses.

In GameSwitchCallback.onSuccess, both sides set the room's activity game id to the new id before dismissing. One uses setters, the other uses property assignment. I keep a single null-safe chain, roomInfo?.get()?.activity?.gameID = data.gameID, so a missing roomInfo or activity still skips quietly. A test should check two things: tapping the current game sends no switch request, and a successful switch updates the cached activity's gameID before the dialog dismisses.